The charging test temporarily points http.proxyPort at a dead port to make the backend call fail. If the click or the wait for the "操作失败" toast throws, the port is never restored. Every later test in the same run then talks to a broken proxy and fails for the wrong reason. The global setting should always be put back.

The test sets the system property http.proxyPort to "1" so the next click on batterycharging_btn fails at the network level. It then waits for the "操作失败" toast and only afterwards sets the port back to Backend.PORT. System properties are process-wide. So if waitForToast times out or performClick throws, the restore line is skipped. The broken proxy then leaks into whatever runs next in the same JVM, and the real failure gets buried under a cascade of unrelated ones.

I'll wrap the click and the toast wait in try/finally, with the restore in the finally block. A JUnit @After hook would also work, but it would reset the port for every test in the class, even though only this one changes it. Keeping the restore right next to the override is clearer.

The dialog assertion and the later top-up steps stay after the block, unchanged. They still run against the restored port. The shownOverTheScreen helper is also being dropped from ScreenTestBase and its callers in other test classes.